When a decision table is compared with an older version whose rule has fewer result cells than the new rule, the result cell comparison crashes with an index-out-of-bounds error. The comparison should succeed and treat the missing old cells as absent, so tables that gained result columns can be diffed.

Right now DTResultCellComparator sets cellCounter from the old rule's results. When rulesDtNew is present, it overwrites cellCounter with the new rule's result count. It then loops j up to cellCounter and calls resultsOld.get(j) whenever rulesDtOld is non-null. The existing comment even admits the old rule must have at least as many results, or resultsOld.get(j) throws. That assumption breaks whenever a result column has been added to the table.

The new rule's count should stay the one that drives the loop, because cells are described by the new table's fields. So I won't switch to a max or min of the two sizes. I'll only guard the old lookup with j < resultsOld.size(), leaving expressionTypeOld null for positions the old rule lacks. The new side is unaffected, since cellCounter equals resultsNew.size() whenever rulesDtNew exists. The code further down probably already copes with a null old expression, because it does for a missing old table, but that is worth checking. I'll also update the comment. A test should compare an old rule with fewer results against a new rule with more. It should assert that no exception is thrown and that the extra positions come out with a null old value.